The CommodityInfoAdapter field is misspelled as `commdityInfoAdapter` in the quote detail activity and in CommodityInfoDetailActivity. The typo makes searching and reading harder. It should be spelled correctly and consistently in both activities, with no change in behaviour.

In QuoteDetailMainActivity the private field holding the CommodityInfoAdapter is named `commdityInfoAdapter`. It is assigned a new adapter built from getSupportFragmentManager() and then passed to pager.setAdapter. CommodityInfoDetailActivity has the same misspelled field and the same pattern. The neighbouring names, commodityDetailTitleList and commodityModel, already use "commodity". That makes the typo stand out, and a search for "commodity" misses these fields.

The fix is a plain rename to `commodityInfoAdapter` in both activities. Each field is private, so only its own declaration, the assignment and the setAdapter call need to follow. I'll still do a quick search for any other reference before finishing. I'm not changing the adapter, the offscreen page limit or the indicator wiring, so behaviour stays the same. No new test is needed. It is enough that the project compiles and the pager still shows both tabs.